In the drip tabs binding, the public view fields and constructor parameters are called colorPickerView, dripSelectionView and tabLayout. Those names don't follow the view IDs they bind to, so code that reaches them through the binding is harder to read and match to the layout. Give them names that follow the view IDs: the color picker recycler view, the image drip selection view and the drip tab layout. Nothing should change at runtime.

Today DripTabsBinding exposes backgroundSelectionView, colorPickerView, dripSelectionView and tabLayout as public final fields. The constructor takes the same names and assigns each to the field of that name. The implementation class clears the tab layout's tag in its constructor. In executeBindings it calls loadDripMainTabs on the tab layout whenever either dirty bit is set, even when viewModel is null. I want the field names to follow the view IDs, so colorPickerView becomes colorPickerRecyclerView, dripSelectionView becomes imageDripSelectionView and tabLayout becomes tabLayoutDrip. backgroundSelectionView already fits and stays as it is.

The names are used in more than one place, so this can't be done in just one file. In DripTabsBindingImpl, the setTag(null) call and the loadDripMainTabs call both have to use tabLayoutDrip. Any fragment or adapter code that reads the old field names needs updating, and I still need to search the project for those references. The layout IDs probably have to match the new names. The constructor keeps its parameter order and types, so positional callers still compile. A quick check should confirm the tabs still load and the preselected tab is still chosen after the rename.